When an enemy's attack is cancelled, a multi-hit or burst count it already has queued is not cleared. The cancelled attack can then resume or keep firing afterwards. Examples are an enemy warping away off-screen, being touched by the hero, or seeing the hero ahead within range. Cancelling an attack should cancel all of its pending follow-up hits too.

In Coby there are three places that cancel a pending attack: the off-screen branch that warps and re-rolls the range, touchHero, and checkIfSeeHero when the hero is to the right within rangeX. Each of them only zeroes attackAnimation (and skillTime in two of them). multiAmount probably counts the remaining hits of a multi-attack. Because it is left as it was, the leftover count likely carries past the warp and triggers hits the player thought were cancelled. The fix is to zero multiAmount at each of these reset points, next to attackAnimation. I don't want to change what warp() itself does.

The same pattern exists in the other enemies. Roblucci, Crocodile, Drake, Smoker, Blackbeard and Enel need the same reset. Akainu also has meteorAmount, and Kuma and Kizaru have waveAmount, so those must be cleared too. A test should start a multi-attack, cancel it through each path, and check that no further hits fire.